RealtyDetailActivity extends the Hilt-generated base class directly and passes it a type argument, which is odd and fragile and breaks the usual Hilt Gradle-plugin setup. It should extend the project's own activity base class, so it builds cleanly and matches the other screens.

Right now RealtyDetailActivity is declared as extending Hilt_RealtyDetailActivity<ActivityBaseTemplateBinding>. That is the class Hilt generates, and it is being given a type parameter. With the Hilt Gradle plugin, an @AndroidEntryPoint activity should name its real superclass, and the plugin rewrites the bytecode to insert the generated class. Naming the generated class here is probably a leftover from a setup without the plugin. It ties the source to generated code and hides the true base class. The file already imports BaseFragmentArch from com.pelvivik.android.ui.screens, so the matching activity base is BaseActivityArch. I'll extend that with the same binding type and import it.

I still need to check that BaseActivityArch takes a ViewBinding type parameter and provides whatever members this activity overrides or uses, such as the binding and any setup hooks. Other activities written in this style probably need the same fix, and the Gradle setup has to have the Hilt plugin applied. A compile plus a launch of the detail screen should confirm that injection still works, including the viewModels() delegate for RealtyDetailSharedViewModel.